The generated serializer for ActivePermissionGroup declares `childSerializers` and `typeParametersSerializers` as returning arrays of `Serializer` instead of `KSerializer`. Its sibling generated serializers have the same mismatch. These overrides should return `KSerializer[]` so they match the kotlinx.serialization `GeneratedSerializer` contract and the class compiles against it.

`ActivePermissionGroupSerializer` implements `GeneratedSerializer`, which declares `childSerializers()` and `typeParametersSerializers()` as returning `KSerializer` arrays. Today both overrides return `Serializer[]`. Java only accepts a covariant return type if `Serializer[]` is a subtype of `KSerializer[]`, which it probably is not, so the overrides conflict with the interface. The fix is to change both return types to `KSerializer[]` and to import `kotlinx.serialization.KSerializer`. The method bodies stay as they are: `HatchBridge.createSlots2FromFirst` with `ActivePermissionScopeSerializer.INSTANCE` wrapped nullable, and `EmptySerializers.EMPTY`.

I still need to check that `createSlots2FromFirst` and `EmptySerializers.EMPTY` produce values assignable to `KSerializer[]`. I also want the other referenced names to resolve, such as `DeprecationLevel` in the `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN)` annotation. So I am adding the same import block the sibling serializers get: `DeprecationLevel`, `CompositeDecoder`, `CompositeEncoder` and `EmptyList`. Some of these may be unused here, but keeping the header identical across the files makes them easier to maintain. The check that matters is that the module compiles and that `childSerializers()` still returns the same serializers in the same order.